The shared message-dialog base class has a numeric suffix in its name, "MessageDialog3", that says nothing about what it does. Every dialog that extends it or calls its static report helpers has to use that name. Give it a plain name without the suffix and keep the dialogs' behaviour exactly as it is.

ItineraryDateDialog does not extend the message-dialog base; it extends LocationPermissionFragment. It still depends on the base class in two places: the import, and the static MessageDialog3.reportPositive(dialog) call. That call runs after the trip is saved with Trip.saveAsMain and marked main with Trip.setAsMain, just before dismiss(). Once the class is renamed, both places have to use the new name or the file will not compile. Nothing else in this file changes. The save-then-mark order, the positive report and the dismissal stay as they are.

I'm doing a straight rename rather than keeping MessageDialog3 as a thin alias subclass. An alias would leave two names for the same thing. The rename also has to reach every subclass, the three listener classes and the remaining callers, so that nothing still refers to the old name.

The part still worth a look is anything that turns the base class name into text. That could be a fragment tag built from MessageDialog3.class, or fragment state restored by class name. The subclasses I know of build their tags from their own class names, so those probably stay the same.

The main check is that the project compiles. Beyond that, confirming a date range in this dialog should still save the trip, set it as main, report positive and close the dialog.